The CPA top-rated screen's banner calls the shared `SharedUiUtils.AdBanner` helper. That name is now also used by a separate, indexed banner composable for the app-details list. The top-rated screen should keep showing the same banner, with the unit from `admob_banner` and the fixed `"cpa_top_rated"` tag, and no ambiguity about which banner is meant.

Right now `CpaScreenSlotContent` builds the top-rated banner through `SharedUiUtils.AdBanner`. It passes a modifier built with the value 16, the unit string from `StringIds.admob_banner`, the literal `"cpa_top_rated"` tag, the composer and a flags value of 6. An `AdBanner` composable is appearing in the same layoutmanager package. It takes an `index`, so the app-details screen can tell its several banners apart. The shared helper is renamed to `bannerAd` so the two stay distinct, and this call site has to follow. I keep the arguments exactly as they are rather than moving to the indexed `AdBanner`. The top-rated screen has a single banner, so it needs no position.

Every other caller of the old `SharedUiUtils.AdBanner` probably needs the same rename, so I'll search the project for them. This file also gains an import of `X3_2`. I still need to check where that is used here. A test should pin that the top-rated screen still renders one banner with the `admob_banner` unit and the `"cpa_top_rated"` tag.